The report event listeners in the report frame, the report panel, the report component and the report test factory switch on bare numbers such as 5, 6, 7 and 8. Readers cannot tell which event each case handles without looking up the numbering. Each case should say by name what event it reacts to.

In MJReportFrame the listener switches on e.getType() with cases 6 and 7, which call setTitle(), and case 8, which calls close() with no save prompt. The comment above the switch has to explain what those numbers mean, and the same pattern repeats in MJReportPanel, MJReportComponent (cases 0, 2, 5) and ReportFactory (case 5). Named constants on MCReportComponentModel.ReportEvent make the intent self-documenting: NEW_TITLE, SAVED_NEEDED, OPEN_FAILED, RUN_REPORT_CALLED, REPORT_RUN and REPORT_INFO_UPDATED. I'd check that these exist, or define them, as compile-time int constants, since a switch case label needs a constant expression. An enum would mean changing getType() and every caller, so that is a larger step than this.

The behaviour must not change. Each constant has to equal the number it replaces: 6 and 7 for the title events, 8 for the failed open, and 0, 2 and 5 for the others. The default branches stay as they are. I'll reword the comments in MJReportFrame and MJReportComponent so they describe the events by meaning instead of by number. I'll update all the listeners together so no numeric cases are left behind. The existing ReportFactory wait on REPORT_INFO_UPDATED already checks the loading path, and a simple assertion that each constant holds its old value would also help.